The My-tab test grants the storage permission before opening the wallpaper chooser, so it never checks the app's own permission request. Also, the home-earning test classes leave ad config, coin balance and sign-in state behind, so later classes do not start fresh.

Today the My-tab test grants READ_EXTERNAL_STORAGE on the application before clicking `fifthText`, then expects a CHANGE_LIVE_WALLPAPER intent. The path where the chooser first asks for the permission never runs. I want to click first. If the activity recorded a permission request, the test should check that its request code is 100, grant the permission, and click again. Either way it still expects the wallpaper intent. I make the request branch conditional rather than mandatory because whether a request happens probably depends on the SDK level the test runs on. Hard-coding one path would make the test brittle.

Separately, `HomeEarningHost.stopServer` only clears the `app.server` property and stops the server. Process-wide state survives into the next class: the parsed ad config, `CoinBalance.balance`, and `SignInDialog`'s sign-in days and info. I reset those there, with the ad config re-parsed from an empty "ads" object. Building that object with `JSONObject.put` throws a checked exception, so `stopServer` has to declare `throws Exception`. Every `@AfterClass` that calls it must declare it too, in this test and in the coin, first-start and withdrawal tests.